When the home screen is opened while the phone is already in landscape, it keeps the portrait spacing, with a gap above the search bar and extra padding. It only switches to the landscape spacing once the device is rotated. A home screen created in landscape should look the same as one rotated into landscape: no top margin above the search bar and the tighter padding. That way the layout does not depend on how the user reached that orientation.

Right now the portrait/landscape spacing is applied only in onConfigurationChanged. That code reads the orientation from the system display size, not from newConfig. In portrait it gives searchView a 60dp top margin plus vertical padding. In landscape it drops both and sets only horizontal padding on shortcutView and searchView. Nothing runs that logic when the view is first built, so a home created in landscape keeps whatever spacing the layout starts with, probably the portrait values.

Because the orientation check never uses newConfig, I can move the spacing logic into its own private method and call it from two places: onConfigurationChanged and the view setup path. The reset of homeParentView, the scroll-to-top of the NewsFragment and the defaultBrowserDialog update stay in onConfigurationChanged only. They discard offsets measured for the old size, and a freshly created view has no old size. The existing code changes the margin on the params object in place and never assigns it back. That may be enough during a configuration change, but it is not something I want to rely on at creation. I'll assign the params back to searchView so a layout pass is requested. In setup, I call the helper before the ChannelUtils.isSimplified() branch, so that branch still forces topMargin to 0 afterwards and keeps the final say.

A test should create the home under a landscape qualifier and check that searchView's top margin is 0. A Robolectric config such as w891dp-h411dp-land does this without needing a rotation.